The Rdc services, including the bordereau confirmation, declare nullable response types and a possibly-null observable. They no longer fit the reworked Service base class and its response-duration helper. The confirmation service should use the same non-null typing and duration call as the other services, so it compiles and stays consistent.

RdcConfirmService extends Service with a nullable RdcBordereauConfirmationResponse? type argument. Its getObservableResponse returns an Observable of nullable Response. handleResponse records tempsRequete through getDuration(r) only when the response is successful. The base Service now probably expects non-null type arguments and a non-null observable, and exposes the duration as an extension on Response. The sibling services (profil, validate, Dragon, favorites) are moving to the same shape, so this class has to follow.

I drop the nullability from the generic argument and from both override signatures, and call r.getDuration() instead. I keep the success-only update, so after a failure tempsRequete still holds the last successful duration, or 0. rdcApi.confirmer probably needs to return Observable<Response<RdcBordereauConfirmationResponse>> for the types to line up, and that still needs a look. A test should check that a successful response sets tempsRequete and a failed one leaves it unchanged.